The binding's generic setVariable ignores the variable id and casts every value to GameResultViewModel. Binding any other variable this way either crashes on the cast or quietly sets the wrong model. It should route each id to the right model, and report unknown ids as unhandled.

Right now setVariable drops variableId entirely. It casts the argument to GameResultViewModel?, passes it to setGameResultViewModel, and always returns true. If a caller sets the result info state, the button model, the banner host or the hands-up model through the generic path, the cast fails. If a null is passed, it clears the game result model even though another variable was meant. Returning true for everything also tells the framework that ids this binding doesn't own were handled.

The fix is a `when` on variableId. Each case uses the same numeric id that the matching setter notifies with, so the two stay consistent: 7 for the game result model, 13 for ListSectionViewModel, 24 for ButtonViewModel, 51 for BannerListSetup.BannerListHost and 57 for HandsUpViewModel. Any other id returns false. I'm keeping the literal ids rather than adding named constants, because the setters already use these numbers. A test should set each id and check that the matching property changes. It should also confirm that an unknown id returns false and leaves all models untouched, and that null clears only the targeted model.